The memo editor's helper types in calendar.ui have names that say nothing about what they do. The enum holding the text styles the editor applies to newly typed text (bold, italic, underline) is called TaskDoneClickListener. The TextWatcher that handles typing in the memo field, continuing or ending lists, is called CalendarBottomSheet. Anyone reading MemoEditText or MemoOptionClickListener is misled into thinking these are a click listener and a bottom sheet. Please rename them so the names match their roles, with no change in behaviour.

Right now MemoEditText imports two types from calendar.ui whose names don't fit them. TaskDoneClickListener is a plain enum with BOLD, ITALIC and UNDERLINE. Its own doc comment calls it the text styles of the memo editor that apply to newly typed text. MemoEditText keeps these in the activeStyles list. It checks them when it sets StyleSpan and UnderlineSpan over spanStart..spanEnd, rebuilds the list from hasBold, hasItalic and hasUnderline, and takes one as the first parameter of toggleStyle. CalendarBottomSheet is a TextWatcher built with the editor and attached to subTitleEdit. Its comment says it continues the list of the line above, or ends it, and does its edits in afterTextChanged. Neither type is a click listener or a bottom sheet.

The cause is simply poor naming. The behaviour is fine, but anyone who sees toggleStyle(TaskDoneClickListener style, ...) or addTextChangedListener(new CalendarBottomSheet(this)) has to open the class to learn what it is. That slows down every later change to the editor. The names collide in meaning with real listener and sheet concepts elsewhere in a calendar app. The enum's name also sits right beside MemoOptionClickListener and MemoTouchListener, which really are listeners.

I'll rename the enum to MemoTextStyle and the watcher to MemoTextWatcher. Both keep the Memo prefix already used by MemoEditText, MemoTouchListener and MemoOptionClickListener. I'll keep them as separate top-level classes in calendar.ui rather than nesting them inside MemoEditText. Nesting would shorten the names but would change import paths more widely. It would also pull the watcher's logic into an already long view class. The enum constants stay BOLD, ITALIC and UNDERLINE, and the watcher's public fields (editor, insertedText, insertStart, editing) and its constructor shape stay as they are. Only the type names change.

In this file that means swapping both imports, the element type of activeStyles, the three contains checks in the span-applying code, the three add calls when restoring styles, the toggleStyle signature, and the watcher construction in the setup code. MemoOptionClickListener calls toggleStyle with each constant in the options panel setup and in cases 4, 5 and the default branch, so those calls need the new enum name too. The two class files have to be renamed with their declarations. I still need to search the whole project for any other reference to the old names, including reflection, XML or proguard rules. I'll check that the old names don't survive under some unrelated meaning that should be kept.

There are few edge cases, since nothing about logic changes. activeStyles.contains and remove depend on enum identity, and that is kept. If styles were ever stored by enum name(), for example in the JSON the editor reads and writes, a rename of the constants would matter. Here the constants keep their names, so stored values should still match. That is still worth checking in the save and load code.

A test should confirm that toggling bold, italic and underline through the option buttons still applies the right spans to newly typed text. The checked-item colour handling for lines starting with "☑" should keep working. Restoring styles from existing spans should refill activeStyles correctly. Typing Enter after a list line should still continue the checklist, numbered or bullet prefix, and end the list when the line holds only its prefix. A compile of the whole module is the main guard that no reference was missed.